The UMeng analytics helper has moved from the old common package to a commons package, and its class name is now spelled UMengPoint. MineCourseFragment still imports and calls the old UmengPoint, so it no longer compiles. It needs updating so course-click tracking keeps working.

MineCourseFragment imports com.zennotro.doctor.common.umeng.UmengPoint. In its course item click handler it sends the "click_course" event with a "courseType" parameter set to courseName, for example "高校课程", before opening CourseDetailV2Activity. The helper now lives at com.zennotro.doctor.commons.umeng.UMengPoint. With the old import and the old class name, this fragment breaks the build. Other classes such as CourseCatalogV2Fragment, HotCourseAdapter and CourseListActivity are getting the same package and casing update.

The smallest correct fix is to change the import and the single call site to UMengPoint.onEvent, keeping the same arguments. Adding a shim class under the old name would only keep two names alive for one helper, so I won't do that. The event name, the parameter key and the way courseName is worked out all stay exactly as they are. A check should confirm that the fragment compiles and that tapping a course still sends "click_course" with the right courseType and then opens the detail screen.